In the import-translations dialog, the boolean sent to the import listener is named `append`, but it is true exactly when the user leaves the "don't clear current translation" box unchecked. In that case the current translation should be replaced, not appended to. The dialog code also calls the checkbox `clearCheckBox`, although checking it means keep. Anyone implementing or reading the listener can easily misread the flag and wire up the wrong behaviour. The names and the comment should say what the flag actually means. What each checkbox state does at import time must stay the same.

Right now `submitImport` takes the mapping text and a checkbox called `clearCheckBox`. That checkbox is looked up by `dont_clear_current_translation_checkbox`, so a checked box means "keep what is there". The method calls `onImport(text, !clearCheckBox.isChecked())`, and the `ImportListener` interface names that second parameter `append`. The comment only restates the inversion. It never explains why checked passes false. Taken together, the names say the opposite of the behaviour: checked (keep) yields `append == false`, and unchecked (clear) yields `append == true`. The value is effectively a "replace" flag that has been labelled "append".

One option is to change the expression so `isChecked()` is passed straight through as an append flag. That would flip the value every listener receives and quietly change import behaviour. Renaming keeps every call identical. The checkbox becomes `keepCheckBox`, the interface parameter becomes `replace`, and the comment says plainly that keeping the translation means replace is false. Both submission paths, the editor Enter/Done action and the positive button, go through `submitImport`, so they pick up the clearer names together. The negative button and the dismiss after the editor action are untouched.

Java does not tie implementers' parameter names to the interface, so nothing breaks. Still, I need to look at every `ImportListener.onImport` implementation, probably on the settings side. Each should have its parameter renamed to `replace`, and I need to confirm its logic already treats true as "clear and replace". If any implementer really treats the flag as append, that is a separate bug to raise, not something to hide under the rename. I am also tidying similar misleading or misspelled names nearby (`getIntPref`'s default id, `availableNames`, the licenses dialog's raw HTML resource id, the filter dialog's listener). A test should pin down that a checked box delivers false and an unchecked box delivers true through both submission paths.